Sign-in and network-toggling helpers for server-backed tests exist in two versions, one in the bill edit test and one in the account page test. They differ in behaviour, and other tests import the bill edit copy. Tests should share a single, complete helper so that sign-in state is set the same way everywhere.

This test file imports `signIn` from the billedit test package. That package's version posts the SMS body as raw bytes, stores only the token and phone in SpHelper, and returns nothing. Its `setOnline` can only take the network away: when `online` is true it does nothing. The account page test has its own fuller copy. It sends a multipart body, also sets `LoginStore.current`, returns the `UserInfo`, and restores a connected Wi-Fi network. So whichever helper a test happens to import changes what "signed in" means, and that is probably why some tests behave inconsistently.

I am moving the fuller version into the `testing` package next to `ServerTest`, giving `phone` a default, and deleting both local copies. Here that means only switching the import to `testing.signIn`. SecurityTest and the other callers, which had no import to replace, gain `testing.signIn` and `testing.setOnline` imports instead. Signed-in tests should now see `LoginStore.current` populated, and anything that relied on it being null may need a look.